The coin direct dialog no longer matches the ad data model it reads from. The model now exposes the coin reward, the ad type code and the per-type cpc, cpm, cpi and cpp data under different accessor names, so the dialog's data reads no longer line up. The dialog should again show the ad's title and reward, choose the type and its install label, build the image URL from the right per-type value, and, for install ads, report and start the install with the correct package name, id, ad id and coin amount.

Today the dialog reads everything through the old accessors on the ad data. On setup it shows getTitle and getCoin, then switches on getAdTypeCode. For "006001" through "006004" it sets adType to cpc, cpm, coin_cpi or cpp and takes imageKey from getImageKey on the matching getCpc, getCpm, getCpi or getCpp object. For "006003" it also sets the install label. When the "coin_cpi" item is clicked it takes the package name and ad id from getCpi, the coin from getCoin, and calls cpiApi.postActivity with "cpi", the schedule id and that ad id before starting the install.

The ad data model has been reshaped, and those accessors no longer exist under those names. The reward is now read with getLandingReward, the type code with getCodeAdType, and the per-type objects with getCpcData, getCpmData, getCpiData and getCppData. Each per-type object exposes different fields now, so the image key is taken from getNote on cpc, getDescription on cpm, getStoreUrl on cpi and getIconUrl on cpp. The cpi ad id comes from getInstallLimit. I could add the old getters back to the model as aliases, but that would keep two names for each value and hide which field the server really sends. Following the model's names in this dialog is more direct, and the other callers are probably being updated the same way.

The dialog's control flow stays as it is. The null check on getAdData still leaves every view as the layout sets it. An unknown code still leaves adType null and imageKey "", so only the base URL is used. The postActivity call still passes the same value as ad_id, just read through the new accessor, so the comment about the stored items stays true. Whether getInstallLimit really carries the cpi ad id that the server expects is the one mapping I want to check against the model and the server payload before I rely on it.

A test should pin down that the dialog shows the landing reward and, for each of the four type codes, picks the matching per-type value as the image key. For a cpi item, the activity report should carry the schedule id and the same ad id used for ad_id, and the install should start with getCpiData's package name.